The section state observer opens and updates the fragment's progress and retry dialogs through a static helper on BaseSectionFragment. Each call passes the fragment first and ends with an unclear integer (60 or 48) and a null. Nobody can tell from these calls which arguments actually reach the dialog, and the calls are tied to that static entry point instead of the fragment's own dialog methods. The observer should call those methods on the fragment directly, with every argument written out. Each state must still show exactly the same titles, messages, retry buttons and retry behaviour.

Today every progress case in SectionStateObserver goes through BaseSectionFragment.showProgressDialog(fragment, title, message, null, null, false, false, 60, null). Every failure case goes through BaseSectionFragment.updateProgressDialog(fragment, title, message, retryText, action, false, false, 48, null). The states involved are registering the session, preparing a question, the untitled wait, submitting an answer, and the start, question, submit, section-complete and generic error failures. The trailing 60 or 48 and the final null are unclear. They seem to decide which of the earlier arguments are used and which fall back to something else, so the null and false values written before them may never reach the dialog at all.

I want the observer to call fragment.showProgressDialog and fragment.updateProgressDialog as instance methods. Each call takes six real arguments: title, message, button text, action, and the two flags. The fragment is already typed in the observer and has other instance calls on it, such as getString and requireContext, so this reads naturally. It also removes the odd trailing arguments. I prefer this to keeping the static helper and documenting the integers. The reader should see the values the dialog gets, not decode a number.

The cost is that every value must now be stated rather than inherited. For the show calls I pass an empty string as the button text and null as the action. I also pass false for both flags. For the update calls I keep the retry text and the retry action and pass false, false. I still need to check BaseSectionFragment. Do those explicit values match what the dialog ended up with before? Does an empty button text hide the button the same way the old path did? If showProgressDialog treats "" differently from a missing label, the waiting dialogs would suddenly grow an empty button. That check is the main risk here.

Some edge cases must survive unchanged. The untitled wait case passes a null title, so the instance method's title parameter has to accept null. The question-preparation failure deliberately uses an empty title, and the comment says its retry action keeps the failed state. PreQuestionRetryAction still receives the state for that reason. The retry actions are now function objects of type () -> Unit. PreStartRetryAction and ErrorRetryAction call launchSectionJob on the fragment. The question, submit and section-complete actions call retryLastAction on the presenter. So updateProgressDialog's action parameter must accept that function type as the observer passes it.

Other things need a look too. Any other callers of the static helpers, probably in the answer fragments, should move to the instance methods in the same way. After that, the static entry points can go if nothing else uses them. The fragment subclasses, such as ScrollableSectionFragment, must still inherit the dialog methods from BaseSectionFragment. The observer's switch cases themselves do not change order or meaning.

A test should drive the observer through each state and record what the fragment's dialog receives. Registering, preparing and submitting should show their own titles with the please-wait message. The untitled wait should carry a null title. None of the waiting dialogs should show a visible retry button. Each failure should show retry text. For retry, a test should invoke the captured action. Start and error failures should relaunch the section job, and the other three failures should ask the presenter to retry its last action.